Two generated catalog queries return wrong text columns. In the QTEMP schema query, schema_text picks up a file object's text description instead of a schema description. In the alias column query, base_table_text and base_table_comment come back wrapped as delimited SQL names, so free-form descriptions get altered. Schema text should be blank for QTEMP, and base table text and comments should come back exactly as stored.

The QTEMP schema query reads qsys2.object_statistics('QTEMP', '*FILE') and reduces the rows to one with DISTINCT. It selects o.objtext as schema_text, but objtext is the description of each *FILE object, not of QTEMP. If files have different texts, DISTINCT yields several rows, and even with one row the text belongs to a file. QTEMP has no real schema description in this source, so I return an empty string literal. That keeps the column name and position for callers and lets DISTINCT reduce to one row per schema and library, or per catalog match.

The alias column query wraps every name-like column in qsys2.delimit_name, and base_table_text and base_table_comment got that treatment too. They are descriptions, not identifiers, so delimiting can add quotes or change them. I select them raw and leave the other delimit_name calls unchanged. Tests should check that the QTEMP query returns one row with an empty schema_text when QTEMP holds files with different texts, and that alias columns return base table text and comments with spaces or lowercase letters exactly as stored. Any consumer that strips quotes from those fields probably needs a look.